On the map screen, the random pick of on-screen resources should work on the game's own independent copy of the chosen indices. Also, the toast that blocks players below Classic Era from the Mercenaries Tavern shows a stray closing parenthesis and should read cleanly.

When the onboarding flag in shared preferences is false, MapActivity assigns whatever Utills.getUniqueRandomNumbers(3, 0, resourcesByEra.size() - 1) returns straight to `list`. It then adds resourcesByEra.get(i) to onScreenResources for each index. The helper's return type probably no longer matches what `list` expects, or it returns a collection that should not be held or changed in place. I still need to check that. Copying the result into a new ArrayList keeps the same elements in the same order, and it gives this screen a list it owns. That is simpler than changing the helper's signature, which other callers may depend on. The onboarding branch, which only adds Wood, stays as it is.

The era gate shows "Mercenaries Tavern require Classic Era)" when getPlayerEra() is below 2. I only drop the stray ")". The early return that skips launching GeneralsMapActivity stays. A test should pin the exact toast text, check that no navigation happens below era 2, and check that three distinct, in-range resources appear when onboarding is off.